When the login call to PelmeLixManager fails with an error, for both the name/password login and the token login, the app gets an unhandled RxJava error and may crash. Errors should be caught and logged instead, and the timer subscription should be cleaned up, so that a bad network or server failure during TM login doesn't take the app down.

In TMUtils both login paths follow the same pattern. A one-second Observable.timer on the io scheduler is observed on the main thread and flatMapped into either PelmeLixManager.login(loginName, loginPsw) or PelmeLixManager.loginWithToken(tokenRsp.content.token). Each is subscribed with only an onNext lambda. If the inner observable emits an error, RxJava has no onError consumer and routes it to the global handler as an OnErrorNotImplementedException, which usually crashes the process. That is also the only place disposable?.dispose() runs, so on error the stored disposable is never explicitly disposed.

The smallest fix is to switch both subscribe calls to the two-argument form. The error lambda logs through Logger2.debug with the same "TMManager" tag and calls disposable?.dispose(). I'd rather not add onErrorReturn or a retry here. The token branch already has its own retryCount/retryLimit logic for a failed token fetch, and I don't want to mix that in.

The error path does not call result. Callers waiting on the callback probably never hear back on failure, and that is worth a separate look. A test should make PelmeLixManager.login and loginWithToken emit an error and then check two things: no exception reaches the RxJava global handler, and the error message is logged.